In JsonFileCache.put, the local that holds the current map of records is called `value`. That reads poorly next to `state.getValue()` and the record data it produces. The local should get a name that says it is the current map, so the method is easier to follow. Behaviour must stay exactly the same.

Right now `put` holds the lock, reads `state.getValue()` into a raw Map called `value`, and looks up the old SyncRecord by id. It takes the clock's time as the version, raising it to `old.modified + 1` when an old record exists. It then builds a record in the "lokalne" group, keeping the old place or using "" when there is none. Next it copies `value` into a LinkedHashMap, puts the record in, writes the map and sets the state. The name `value` says nothing about what the map holds. I'm renaming it to `current` and leaving everything else alone, because the related files are getting the same kind of readability cleanup.

This is a pure rename, so the lookup, the version bump, the copy and the write to `state` all stay the same. I still need to check every use of the old name inside the method so none is missed. A test should store a record twice under the same id and confirm the second version is greater than the first. It should also confirm the stored place is kept and the entry order of the map is unchanged.